The Facebook account bind screen does not compile. It imports the phone-binding screen from a package where that screen does not live, its icon-loading call is not valid Java, and it marks a progress method as an override of a method nothing declares. It should build so users can bind a Facebook account.

FacebookBindActivity has three separate compile errors. It imports BindPhoneActivity from ui, but the class sits in app.ui beside BaseActivity and WebViewActivity, so I point the import there. AccountBindActivity has the same wrong import and gets the same fix. The icon line calls ImageLoader.getInstance()(), which is a syntax error. It should call the loader's loadInto with R.drawable.p3 and binding.icon. I still need to confirm that loadInto takes a drawable id and an ImageView.

The onProgress method in the request callback is annotated @Override. The callback interface it is written against probably does not declare onProgress, which is why the annotation fails. I drop the annotation and leave the method body as it is. Adding onProgress to the shared interface would force every other implementer to change. The classes this screen uses, such as UserConfig, SocialLoginHelper, AccountBindBinding and SocialBindManager, are being added alongside. A test should check that the screen compiles, opens with the icon loaded, and that the bind and unbind buttons still reach their handlers.